The photo screen reads the shot from a hard-coded "/sdcard/photo.jpg". On devices or test setups where external storage lives elsewhere, it finds no file and the setup silently stops. The camera screen already writes the photo to external storage, so the photo screen should read the same photo from that same place, wherever it is.

PhotoScreen keeps myImagePath as the literal "/sdcard/photo.jpg", and onCreate ignores even that field and passes the same literal straight to BitmapFactory.decodeFile. The camera side writes to new File(Environment.getExternalStorageDirectory(), "photo.jpg"). If that directory is not /sdcard, decodeFile returns null and getWidth throws. The catch then skips the rest of setup, including the timers. The two screens only agree by luck of the device layout.

I'll build myImagePath from Environment.getExternalStorageDirectory() and "photo.jpg", and make onCreate decode from myImagePath, so the path lives in one place in this class. I could share a helper with the camera side. For now I mirror the exact expression it uses, which keeps this a small fix. The CameraDemo comment still names /sdcard/photo.jpg, so it should be reworded. A null bitmap from a truly missing file still ends up in the catch, and I leave that behaviour alone. A test should write bytes to the external-storage photo file, then launch PhotoScreen and check that it decodes them and its setup runs to the end.